The home screen misbehaves when it comes back from saved state or from a back navigation. If the fragment's arguments still hold the stored "home_results" array, rebuilding the list can crash with a class cast error instead of showing the cached elements. On 10-inch tablets, the scroll that should return the user to the item they left lands one row short, or nowhere at all when that item is in the first row. Code that later uses the grid may also be working with an outdated grid or adapter. Returning to the home screen should restore the list and scroll to the correct item.

Today `shouldSkipLoad` reads "home_results" with `getParcelableArray` and casts the result straight to `PrintableElement[]`. That cast only works while the bundle still holds the exact array object that was put in. Once the bundle has been parcelled and rebuilt, `getParcelableArray` hands back a plain `Parcelable[]`, and the cast fails at runtime. I plan to keep the value as `Parcelable[]` and copy it into a `PrintableElement[]` with `Arrays.copyOf` and the target array class. That checks each element as it is stored, so `this.elements` remains a `List<PrintableElement>`. I prefer this to casting element by element in a loop because it keeps the existing `Arrays.asList` shape. The null branch stays as it is. An empty array simply gives an empty list.

The tablet-10 scroll-back logic walks rows. It increments `rating` and asks the grid adapter for each row view until the rows cover `backPosition` items. The loop condition is `i < backPosition`, with `i` starting at 0. So when `backPosition` is 0 the loop never runs and `rating` stays at -1. More generally the loop stops as soon as the running count reaches `backPosition`, so it ends on the row before the one holding the item rather than on the row that contains it. Changing the condition to `<=` makes the walk continue until the count passes the target index, which leaves `rating` on the row that contains it. I still need to check the row-count arithmetic inside the loop body. I want to be sure that `<=` cannot step past the last row when `backPosition` refers to the final item.

That same logic calls `gridView.getAdapter()`, but the places that build the grid only create local `PrintableElementAdapter` and `AsymmetricGridViewAdapter` variables. They never update the `gridView`, `elementsAdapter` and `gridAdapter` fields, so any code that relies on those fields can see a stale grid or null. Both construction sites need to assign the fields instead of declaring locals, and `gridView` should point at the list view currently in the layout.

In the cached-elements branch guarded by `firstLoad`, the code calls `setupGrid()` and then immediately repeats what looks like the same setup inline. It inflates the layout to read the column count, creates a new adapter pair and sets the mode. The first construction site is probably `setupGrid` itself, so the grid gets built twice, and the second build throws away the first. I'll drop the `setupGrid()` call there and keep the inline block, which now sets the fields as well.

Tests should cover several cases. Restoring from a bundle whose "home_results" has been written to a parcel and read back should load the elements without throwing. A null array should still clear `elements`. On a tablet-10 configuration, returning with `backPosition` 0 should select row 0, and a position that falls in a later row should select that row. After the cached path runs, `gridView.getAdapter()` should return the adapter built in that pass.